In LogUtil, the local StringBuilder in saveSdcard and the parameter of logsave are both named with an "m" prefix. That prefix normally marks a member field, so a reader can take these method-local buffers for instance state. They should get plain local names and behavior should not change. This is part of a naming cleanup across the project, so that field-style prefixes are used only on real fields.

Today logsave takes a StringBuilder called mBuilder. It reads the logcat dump line by line and appends each line plus Enter. saveSdcard creates its own local mBuilder, passes it to logsave, and later tokenizes mBuilder.toString() on Enter to write the file. Neither is a field, so the prefix misleads. I'll call both builder. I'm renaming rather than restructuring, for example by having logsave return a string, because the goal is only readability and the method's contract should stay as it is. Because a parameter's name is not part of a Java method's signature, renaming its parameter leaves its signature and every caller unchanged.

Every use inside these two methods has to change together: the append in the read loop, the logsave call, and the StringTokenizer construction. Any one left behind would fail to compile. I should check that no field or other local called builder already exists in LogUtil that the new name could shadow. There is no new logic, so the existing behavior just needs to hold. Appending stops at end of stream, blank lines are dropped by StringTokenizer, and nothing is written when storage isn't mounted. A successful build plus a quick saveSdcard run to compare the output file is enough.